The order screen for a regular order shows its status, an overview and the collection reminder, and nothing else. A user who has collected an order has no way to rate it from the order itself. A user who still has to collect one is not told what happens next. Add a rating card that appears only when the order is already rated or can be rated. Add a "what's next" section that appears only while the order is still active and hides once it is collected. This gives users feedback and guidance where they already are.

Today OrderActivity builds a fixed list of section views (OrderStatusView, OrderOverviewView, OrderCollectionReminderView). It shows them as rows of a RecyclerView through ModulesAdapter, which gives each row its own view type and binds nothing in onBindViewHolder. Whenever the order changes, bind() calls bind(order) on every module, then adjusts the cancel button and the other pieces. Nothing in this list asks for rating or explains next steps, so I need two new modules: OrderRatingView and WhatsNextView.

The rating card should only get data when it makes sense, which is when order.isRated or order.canBeRated is true. Otherwise I skip its bind and set it to GONE, so it never shows stale or meaningless star state. WhatsNextView is shown while order.state is ACTIVE and hidden after that, which matches the reminder card hiding once the order is collected.

The tricky part is WhatsNextView. Its pager sets its row's layout params while it binds. Calling bind directly from the activity's bind() would set them outside the RecyclerView's layout pass, and the RecyclerView would likely override them when it attaches the row. So I exclude it from the forEach and bind it in ModulesAdapter.onBindViewHolder instead. To do that the adapter needs the current order, and I pass a lambda reading viewModel.order.value rather than storing a copy, so a rebind always sees the latest value. The order may be null before loading, so the bind is skipped then. ManufacturerOrderActivity gets the same treatment with a one-row adapter that it refreshes with notifyDataSetChanged. In OrderActivity I probably also need to make sure that adapter rebinds when the order changes, and that still needs a look.

Tests depend on module order. The existing reminder check used modules.last(), which would now pick up WhatsNextView, so it should look the reminder up by type instead. A test should check that the what's-next view is VISIBLE for an active order and GONE after collection. A separate test should open a collected order and check that the rating card is visible with submit disabled. Tapping the fourth star should enable submit, and submitting should start RatingActivity with a rating extra of 4.